When I leave the profile screen, the message list or my orders before a network reply comes back, the late reply can crash the app. The callbacks touch views that no longer exist. This happens when the profile loads, when an avatar upload finishes, or when the message or order list request fails. A reply that arrives after the screen is gone should be quietly dropped and not fail. A late avatar upload should still tell the user it succeeded. Tests should cover each case so the crash does not come back.

Right now the response callbacks in UserInfoActivity, MessageActivity and MyOrderActivity assume their views are still bound. UserInfoActivity's profile onSuccess parses the response and calls updateUi whenever the response is non-null. The avatar success path shows "修改图像成功", dismisses loadDialog and then calls imageView.setImageBitmap whenever protraitBitmap is non-null. The failure branches in the two list screens call stopRefresh and stopLoadMore on lv_list or listView without checking anything. Once the activity has been destroyed, those view fields are probably cleared during teardown, so a reply that lands afterwards dereferences null. That explains crashes that only happen when the user navigates away mid-request.

The smallest fix is to guard each late callback on the view it is about to touch. In the profile load I check nickNameView, next to the existing null-response check. In the avatar path I check imageView next to the bitmap check. In the list failures I check the list field. I would rather not track a separate "destroyed" flag or cancel the requests. The null field already tells me the views are gone, and cancelling would mean reworking the HTTP layer. The avatar toast and the dialog dismissal stay outside the guard, so the user still learns the upload worked. The profile's dismissLoadDialog also stays outside it. On a late reply, userInfo keeps its previous value.

The tests need to recreate the timing. Each test logs in, queues the server answer, and holds it back with the harness's hold latch. It builds the activity with an ActivityController, takes it through pause, stop and destroy, releases the latch, and lets the callbacks run. The profile test and the two list-failure tests only need to settle without throwing. The avatar test has to go through the camera capture flow to produce the bitmap. Then it checks that the success toast still appears after the screen is gone.